Several activities each have a private method named getUser_2 that fetches the current user's data. The affected activities are the user settings screen, report, realtime, offline and fast measurement. The "_2" suffix means nothing and suggests a first version exists somewhere, which confuses readers and the comments that refer to the method. The method should get a plain descriptive name that says what it does, used the same way in every activity. Behaviour must not change.

In UserSettingNewActivity, getUser_2 reads the intent into the intent field and builds a UserService. As its javadoc says, it picks edit-other or own-user mode from the userId extra. It runs at the end of setup and again when the user-manager screen returns RESULT_OK. Two retry click listeners also call it after a failure. The photo upload path relies on the intent field this method sets, and a comment there names the method. The same private name appears in ReportActivity, RealtimeMeasurementActivity, OfflineMeasurementActivity and FastMeasurementActivity. It is private in each one, so there is no shared contract. The only problem is that the name is unclear.

I'm choosing loadUser because it fits every version: each one requests the user through UserService and fills in state or views. A name like getUser would clash with UserService.getUser in the reader's mind. Pulling the five methods into a shared helper would be a real refactor, because each one handles the response differently. So a pure rename in every class is the right scope.

Besides the calls and the declarations, I have to update the comments that name the method. These are the intent-field note in the photo upload code, the precondition comment in ECG_ON_OFF in the offline activity, and the isUserAnswered javadoc and userId comment in the fast measurement activity. The retry listeners are easy to miss because they call the method from inside its own body. Since each method is private, compiling the project is the check that every call site was renamed. Searching for "getUser_2" afterwards should find nothing, comments included. There is no behaviour to test beyond the existing flows still loading the user.